Dragging the cursor handle in a text field should just move the caret to the snapped offset. Today the cursor-only update in the selection drag handler uses the wrong value type and helper type, so the update can fail instead of collapsing the selection there.

When a drag resolves to a collapsed selection, the handler calls textState.onValueChange with a copy of selection.value. That value is cast to TextStyleHolder and copied through TextStyleHolder.copy with TextRanges.of(snapOffset, snapOffset) and the flag 5. But the selection value is probably the text-field value type, not a style holder, so the cast likely throws at runtime. I want to cast it to TextRange and build the copy with TextRange.copyTextFieldValue, keeping the same arguments so only the selection changes. The editorState field and constructor parameter are also typed as LayoutHelper, while the drag code needs a ScrollHelper, so I change both.

Every caller that builds SelectionDragHandler must now pass a ScrollHelper for editorState. That still needs a look, as do related selection actions such as ToggleSelectionAction that use the same types. A test should drag the cursor handle and check that the new value has a collapsed range at the snapped offset while its text stays the same.